The AI bot's Room database implementation does not build against the real AndroidX Room and SQLite libraries. It depends on helper types and short, unclear method names that Room 2.7 does not provide or call. Because of this, Room cannot create, open, validate, migrate or clear the `messages` and `threads` tables through it. The implementation should work as a proper Room database, with the DAO accessors reached as `messageDao()` and `threadDao()`. It should also support clearing all tables. The existing schema, identity hash and validation rules must stay exactly as they are, so databases already on devices still open.

Today `AiBotDatabase_Impl` overrides members of `AiBotDatabase` named `getMessageDao`, `getThreadDao`, `n`, `o`, `s`, `z` and `C`. It works in terms of `database.OpenDelegate`, `sql.Connection`, `sql.SqlExecutor`, `schema.SchemaUtils`, `schema.TableInfo` and a class called `androidx.room.c_2`. Its open hook calls a method `K` on itself. The meaning of these short names is unclear, and none of them line up with what Room's `RoomDatabase` declares and calls. That is why the class cannot serve as a Room database. The generated DAO implementations, `MessageDao_Impl` and `ThreadDao_Impl`, already take a `RoomDatabase`, so the database side has to speak the same API.

I'm mapping each override onto its Room 2.7 counterpart rather than keeping an adapter layer over the odd names. `n` becomes `createInvalidationTracker`, returning an `InvalidationTracker` for "messages" and "threads" with empty shadow and view maps. `o` becomes `createOpenDelegate`, returning a `RoomOpenDelegate`. `s`, `z` and `C` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The open callback forwards to `internalInitInvalidationTracker`. All delegate callbacks take a `SQLiteConnection`. Statements run through `SQLite.execSQL`, and the pre-migrate step calls `DBUtil.dropFtsSyncTriggers`. Schema checks use `androidx.room.util.TableInfo` and `TableInfo.read`. An adapter over the custom types would keep two vocabularies alive for no gain, since Room itself drives these methods. The DAO accessors are renamed to `messageDao()` and `threadDao()`, matching how the DAO interfaces document their entry points. The double-checked lazy creation over the volatile fields stays as it is.

One thing is missing entirely: `clearAllTables`, which `RoomDatabase` expects. I'll implement it by calling `performClear(false, "messages", "threads")`. I pass false because neither table declares foreign keys, as far as the validation maps show, so no foreign-key handling is needed. Only the two entity tables are listed. `room_master_table` is left alone, which is consistent with `dropAllTables`.

The main edge case is compatibility with existing databases. The version (1), both identity hashes, every CREATE TABLE string, the row-42 INSERT OR REPLACE, and the expected column maps must stay byte-for-byte the same. If they drift, validation on open reports a mismatch, or Room decides the schema changed. The failure messages keep the same table and entity names, so a mismatch log still reads the same. `onCreate` and `onPostMigrate` remain empty. `getAutoMigrations` still returns an empty list, so any future version bump needs explicit migrations or destructive recreation.

Other code has to follow. `AiBotDatabase` probably declares `getMessageDao`/`getThreadDao` as abstract, and those declarations need the new names. Every caller of the old accessor names needs a look. The build needs the Room runtime and androidx.sqlite dependencies at versions that provide `RoomOpenDelegate`, `SQLite.execSQL` and `SQLiteConnection`. The old `database`, `sql` and `schema` helper packages may become unused once nothing else refers to them, but that needs checking.

A test should open a fresh in-memory `AiBotDatabase`. It should confirm both tables exist, that `room_master_table` holds row 42 with hash "71ed116880061c4da38b45941252c8cf", and that schema validation passes. It should also insert rows into both tables and check that `clearAllTables` leaves them empty. It should check that `messageDao()` and `threadDao()` each return the same instance on repeated calls. Finally, it should check that the invalidation tracker reacts to writes on both tables.